The detach null-guards in MainIncomeForm, and in many sibling field and column classes, cast the looked-up element to Table before comparing it with null. The cast adds nothing to the check and clutters teardown code. The guards should read as plain null checks across the code base, with the same behaviour.

In detach, MainIncomeForm null-checks "HA2_TblHaupterwerbSt" three times. Each time it casts the result to Table, compares it with null, and then casts again to remove the listener or one of the column listeners. The cast inside the condition is redundant. A cast of null stays null, so the comparison gives the same answer without it. The only other effect would be a ClassCastException for a non-Table element, and the cast in the guarded statement would throw that anyway. Dropping the cast from the condition keeps the meaning and removes the noise. I am leaving the casts on the actual removeListener and removeColumnListener calls, since removeColumnListener lives on Table.

I could have cached the lookup in a local Table variable, but that would restructure every class. The smallest consistent edit is to strip the cast from each guard. The same pattern repeats in many sibling classes, so I am applying the same edit there. Nothing is worth testing beyond confirming that detach still runs cleanly when the table element is absent.